The profile screen needs to show a list of the categories a user prepares for, using the existing category list adapter. Today that adapter only takes ready-made Category objects with a selection listener. It cannot be built from the profile's category items. It cannot limit how many rows appear for the profile's show more/less toggle, and it cannot pass a tapped row's view and position back to the screen. The profile screen should be able to show a capped or full list and react to row taps.

Right now CategoryAdapter is built from a list of Category objects, a context and a CategorySelectListener. getItemCount returns the full size of categories, or 0 when the list is null. A row tap updates selectedPosition, calls notifyDataSetChanged, and informs the listener with the category's id and name. The profile screen's data is a list of CategoryItem, and it wants a plain Kotlin callback that takes the view and the position, not the select-listener interface. It also wants to show only the first few rows until the user expands the list.

I'll add a second constructor that takes a context, an ArrayList of CategoryItem and a Function2 callback. It delegates to the existing constructor with an empty list and a null listener, then converts each item into a Category from its name, catId and icon. A null items list should just leave the adapter empty. The visible count lives in a field, data, that defaults to -1, meaning show everything. getItemCount returns the smaller of the list size and data when data is 0 or more. setData stores the new count and calls notifyDataSetChanged so the toggle redraws. The row callback runs after the existing bounds check and before the listener call. The "at >= categories.size()" check still guards it, so a stale position never reaches the callback.

This follows what the enrolled and popular course adapters are getting for the same screen. The adapter also gets a public from string so it can say which screen the list is on. Tests should cover: -1 shows all rows, 0 shows none, a count larger than the list is capped at the list size, items are converted correctly, and the callback gets the right position.